ResetSettingsItem no longer matches the reworked theme-attribute and setting-type APIs that the rest of the settings screens are moving to. It needs to follow them while behaving exactly as before: grouped settings are still searched recursively, and the warning tint still follows the current theme.

Today hasEnabledSetting recurses into GroupSetting.subTasks whenever setting.type.isGroup is true. The first enabled leaf returns true, and an empty list yields false. getTintColor resolves R.attr.colorWarning through a direct AttributeManager.getResourceId call. Across the other call sites, AttributeManager is now reached through its INSTANCE singleton, and the type's group check is probably now exposed as collapsible. I could add forwarding shims that keep the old names, but every other caller is being migrated directly, so I'll update this file to match rather than keep two access paths alive.

One edge case remains: the cast to GroupSetting assumes every collapsible type really is a GroupSetting, and that needs a look. A test should check that nested groups containing an enabled leaf return true and that empty groups return false. It should also check that the tint still resolves colorWarning under the active theme.